The view-binding classes look up their views through an opaque helper, `butterknife.a.c_2.b`, whose meaning isn't clear from its name. Switch them to ButterKnife's documented required-view lookup so the bindings are readable and consistent across the codebase. Binding behaviour should stay the same.

Right now `DeckTargetSelectFragment_ViewBinding` assigns `recyclerViewTagList` by calling `butterknife.a.c_2.b` with the source view, `R.id.fragment_tag_vocabulary_list`, a field description string and `ListView.class`. That argument shape (source, id, description, type) matches `Utils.findRequiredViewAsType` from `butterknife.internal`, which finds the view and casts it to the expected type. So I can swap in that call with the same arguments and import `butterknife.internal.Utils`. It's unclear what `c_2.b` does beyond the arguments it takes, so I won't claim anything further about it. Wrapping it instead would keep the unclear name around, which defeats the purpose.

The same pattern is in the CreateTeam* bindings and `TeamShareActivity_ViewBinding`, and some of those pass raw numeric ids. I'll keep those ids as they are and update each file the same way. The `TeamShareActivity_ViewBinding` file also drops its `c_2` import. A test should check that binding still fills each field with the right view type and fails clearly when a required id is missing.